On the Alipay withdrawal screen the app crashes if the amount field holds text that is not a number, such as a lone ".". This happens both when the field loses focus and when Confirm is tapped. Such input should be left as typed on focus loss, and Confirm should refuse it with a hint instead of crashing. Separately, the withdrawal request is sent with GET, but it should be sent as a POST.

Today the focus-change listener in WithdrawZfbActivity guards its reformatting with Double.valueOf(moneyTotal) >= 0.01. The confirm check also parses the field with Double.valueOf before comparing it to balance. Both throw NumberFormatException on input like ".", which the numeric keyboard still allows. I'll use MoneyUtils.parseDouble at those two places, as WithdrawBalanceActivity does too. My assumption is that it yields a value below 0.01, probably 0, for text that isn't a number. With that, the guard skips reformatting and "." stays as typed. The Double.valueOf left inside the guard is then only reached for text that already parsed, so it can stay. I'm not rejecting the input at focus time, because the comment already promises that small or empty input is left alone, and non-numbers fit that rule.

On confirm, parseDouble only keeps the comparison with balance from crashing. The test expects "." to give the toast "请输入有效提现金额", so I still need to check which branch of the validation produces that message for a zero or invalid amount. The other fix is in the create-withdrawal call: ApiClient.get becomes ApiClient.post with the same parameters. The backend presumably expects a POST there. Tests should cover three things: "." staying unchanged after focus loss, the toast on confirm, and a later valid "200.00" still submitting and showing the fee text.